On the account order detail screen, the "confirm buy" bar stays visible after a refresh changes the order so that it can no longer be bought, including when the order reaches a completed state. Separately, a fetch that finishes after the screen is closed still schedules another 60-second refresh, so updates keep firing on a destroyed activity. The bar should only show when buying is allowed, and nothing should refresh after close.

The screen refreshes itself. After each successful fetch in a trading state, `isRefresh` is true and the code posts `runnable` on `handler` with a 60000 ms delay. `onDestroy` calls `removeCallbacks`, but that only clears a post that is already queued. If a request is still in flight when the activity is destroyed, its callback runs afterwards and posts a new refresh, and nothing ever removes it. My plan is a `mDestroyed` field that `onDestroy` sets, plus a check of that field before `postDelayed`. Cancelling the network call would also work, but I don't know from here how the request layer supports that. The flag is local and covers every path that reschedules.

Visibility has a related problem. `mLlBuy` is only ever set to VISIBLE, when `isConfirmBuy` is "1". Because the view is reused across refreshes, a later response with a different value, or a switch to status 2 or 10, leaves the bar showing. I'll hide it in the else branch and in the done-state branch.

Tests should check three things. After a refresh where `isConfirmBuy` goes from "1" to something else, the bar is gone. A status 2 or 10 response hides it. A response that arrives after `onDestroy` queues no new runnable.